The navigation code for the list, role and circle member screens imports NavHostController under the alias Navigator2, and sometimes Navigator, and imports CoroutineScope as CoroutineContextProvider. These aliases hide the real types and make signatures harder to read and search. Use the real type names instead.

In the role-members router, init takes its navigator parameter typed as Navigator2. That name is only an import alias for androidx.navigation.NavHostController. The same alias appears across the role and circle navigators and routers and the controller-init helpers. Other files use Navigator for the same type, and CoroutineContextProvider for CoroutineScope. Nothing in the code seems to need an alias, since there is no clashing NavHostController import in these files. The aliases just make the same type look like several different ones and leave readers guessing what Navigator2 is.

My fix is to import NavHostController plainly and use it in init's signature. I would do that rather than give the alias a clearer name, because any alias still adds a layer of indirection. Behaviour does not change: init still takes the same type, and the call to back(navigator) still gets a NavHostController, which already matches back, since an import alias only renames a type within its own file. Every other file that uses these aliases should change in step, though none has to for this file to compile, since each alias is local to its file. The build should still compile and the routing tests should pass unchanged. It is also worth checking that no alias is left anywhere else in the project.